The mapping from numeric share codes to SHARE_MEDIA in ShareManager uses bare integers (1, 6, 22, 23, 24, 10, 11). Nobody can tell which platform each number means without looking elsewhere, which makes mistakes easy. I want the codes readable by name, with the mapping's behaviour unchanged.

codeToShareMedia switches on an int. It maps 1 to SINA, 6 to QZONE, 22 to WEIXIN, 23 to WEIXIN_CIRCLE, 24 to QQ, 10 to FACEBOOK and 11 to TWITTER, and anything else falls through to MORE. The numbers carry no meaning on their own, so a reader or a caller building these codes has to guess or cross-reference. I want each case label to name its platform through a ShareMediaCode constant (SINA, QZONE, WEIXIN, WEIXIN_CIRCLE, QQ, FACEBOOK, TWITTER). Other places that pass or compare these codes can then use the same names.

Because these are switch case labels, the constants must be compile-time int constants, meaning static final primitives with literal initialisers. Enum or computed values would not compile here. Each constant has to keep exactly the current value, or callers get a different platform or silently land on MORE. I still need to check where ShareMediaCode is declared and that its values match. A test should pin each of the seven codes to its SHARE_MEDIA and confirm that an unknown code still yields MORE.